The inventory task hub test confirms which task entries show and what they open, but it does not check the screen's title. The hub should be pinned to show "库存任务" in its toolbar, so that a missing or wrong heading is caught, like on the other screens.

Right now theHubShowsTheAuthorisedTasksWithTheirCountsAndOpensThem opens the hub with the permissions 324, 326, 369 and 331. It checks which of the eleven entries are visible and that they open their screens. Nothing looks at the toolbar, so if the layout lost its title, or the activity set the wrong one, the test would still pass. Other screens that use a shared toolbar are getting the same check. Among them are the message list, inventory management, the add and edit material screens, return material, and the WIP stock-in screen, which uses toolbar18. So I want a matching assertion here.

I will read the title straight from the Toolbar with id R.id.toolbar, right after the hub opens. I won't go through the action bar, since that is what the layout actually shows. The check goes before the entry checks so that it fails first. The test should pin the exact string "库存任务". I still need to confirm that the hub's layout uses R.id.toolbar and not some other id.